When the account H5 page tells the app that the user's phone number changed (the accountNotice with code 2001), the user's recent-login entry on this device loses what it held before. After logging out, the recent-login list should still offer that account with its device password intact, so one-tap login keeps working. Today the notice replaces the stored entry with one that carries only the uid and the new phone. The same risk applies to other web notices that store partial entries. The phone change must update the phone and leave everything else in the entry alone.

UserHistoryStore.save puts a MeltaZaUserHistoryBean at the front of the history list and drops any older entry with the same uid. It does not merge the two, so whatever the new bean leaves null is lost. The web notices build thin beans: UserStore.updateUserBindPhone saves only uid and phone, and MeltaZaThirdPartyAccountUnbind saves only uid and platform. A phone-change notice therefore wipes the device password and the other fields of that recent entry. The config refresh, which checks the device password, and the recent-list login then fail for that account.

I could make each caller load the existing entry and copy its fields across. That spreads the fix over every notice handler, and the next partial save would bring the bug back. I would rather merge in save itself. If an entry with the same uid exists (found through list.indexOf, which relies on the bean's uid-based equality), I serialise the new bean to a JsonObject with GsonUtil.gson. I then add every field of the old entry that the new tree lacks, and deserialise the result. Gson drops null fields by default, so a missing key means the caller left it null; this probably depends on GsonUtil's gson not calling serializeNulls, which I should confirm. The one limit is that a caller can no longer clear a field by passing null. No caller seems to need that, and I note the rule in the javadoc.

For the test, I pull the logout and recent-login part of the existing F44 test into a helper, recentLoginAfterLogout, so both tests use it. The new test logs in by SMS and opens the account web view. It passes an mtcommand accountNotice with code 2001 and the new phone to MeltaZaWebViewFragment.handleProtocolUrl, and checks that the user bean shows the new phone. It then checks that logout followed by a recent-list login still returns the same uid.